In the put-stock screen, loading the goods categories and submitting the sell-out call both handle the loading dialog backwards. It closes when the request starts and opens when it finishes, so it stays up afterwards and covers the screen. The dialog should show only while the request is running.

Both ApiClient.ApiCallback instances in PutStockActivity, the one in ensureToast for TableApi.getGoodsCategories and the one for TeahouseApi.sellOutGoods, call loadingDialog.dismiss() in onStart and loadingDialog.show() in onFinish. If the client calls onStart before the request and onFinish after it, the dialog appears at the end and never closes. I'll confirm that order in ApiClient. The fix is to swap the two bodies, so onStart shows the dialog and onFinish dismisses it. Each super call stays with its own method.

I could instead reverse the order in which ApiClient fires the two hooks. That would probably break callers that already use them the right way, so I'd rather fix each call site. Other activities repeat the same pattern and need the same kind of look.

A test should check three things: the dialog is visible while either request is pending, it closes on success, and it also closes on failure. That last case depends on onFinish being called on the error path too.